The Wi-Fi list item click handler in the device-bind flow does not build against the current project. It refers to resource classes, a click-action instance and an analytics event constant by names the project no longer provides. The result is that the bind module fails to compile, and with it the saved-network delete confirmation and the 5 GHz prefill on the Wi-Fi chooser. The handler should build again and behave as before: confirm before deleting, report the delete under the current add-camera event, and keep 5 GHz handling intact.

Today the listener switches on a type. One branch opens a CommonCornerDialog asking whether to delete the Wi-Fi. Its no button gets SettingClickAction.INSTANCE, and its yes button gets a new type 2 listener for the same item, so deletion only happens after confirmation. The type 2 path looks up a segmentation from TrackManager.AddCameraEvents.deleteWifiClick, reports result true with the DeviceViewModel bind code, and merges in the common bind fields. Another path, for a 5G network, turns on 5G error mode and writes the SSID into R$id.et_wifi through _$_findCachedViewById. The compile failures come from names: R$id and R$string as separate imports, INSTANCE on SettingClickAction, and the deleteWifiClick event constant.

I switch to the ordinary com.ai.addxbind.R import and use R.string and R.id. For the no button I use SettingClickAction.NOOP_ACTION, which is probably the shared no-op action the class now exposes. That keeps the no button doing nothing beyond the dialog's own dismissal. I could write an inline lambda instead, but reusing the shared instance matches the intent of the existing comment. For the event I use AddCameraEvents.oldWifiDelete. The neighbouring files are moving to the same camel-case AddCameraEvents members (qrCodeShow, selectApShow, editInfoShow), so I follow that pattern rather than keep a one-off name. Still, I need to check that oldWifiDelete maps to the event the dashboards expect for deleting a saved network.

The rest stays as it is. That covers the message text key, the button texts, the packed colour -1882554, the type 2 confirm path, and the 5G branch that either sets error mode and fills et_wifi or clears it. The activity lookup relies on _$_findCachedViewById, which AddDeviceQRCodeActivity now defines, so I should make sure ChooseWifiActivity provides the same member. A test should pin down three things. Tapping delete shows the dialog and deletes nothing until yes. Yes reports the oldWifiDelete event with result true and bind_code. A 5G item puts its SSID into the Wi-Fi field.